The change-password test checks that the policy request succeeds, but not what the user sees. The screen's password-rule line should show the server's rule in the server's own words, "Пароль должен состоять из 10 цифр", and a test should fail if it stops doing so.

Right now cw1 opens the change-password screen and asserts a 200 from GET api/v0/change_password/policy/. It then types "4815162342" into both password fields and checks the SMS and logout texts. So nothing ties the fetched policy to the screen. If tvPasswordPolicyInfo stayed blank, showed a hardcoded English string, or showed a reworded message, the test would still pass. I want to assert that the rule line holds the server's text exactly.

The policy arrives asynchronously, so reading the TextView straight after opening the screen could race. I'll use Screens.settleUntil to wait until the text is non-empty, then compare it with assertEquals against "Пароль должен состоять из 10 цифр". I'll check the one view by id rather than search Screens.texts(main), so the string can't match somewhere else. This needs an android.widget.TextView import. The expected string should match whatever the fake backend returns, which still needs a look.